The task continuation runnables in TaskCallbackForwarder go by the opaque names i0_2 and t_2. Nobody can tell from a call site what executor.execute is about to run. Give these helpers names that say what they do, here and at every other place that uses them.

In TaskCallbackForwarder, the dispatch switches on kind. In case 0 it posts an i0_2 to the executor, and in every other case it posts a t_2. Both get the same arguments: 7, this, the task and false. The comment says the continuation always runs on the executor and never on the thread that completes the task. So the names are the only thing hiding what each branch does. I'm renaming them to ContinueWithRunnable and ContinueWithTaskRunnable. I'm not adding a wrapper or a local alias, because other files import the same classes. A pure rename keeps every call site consistent.

Behaviour must not change. The kind codes stay the same, the constructor arguments stay the same, and dispatch still goes through the executor. TaskListenerAdapter needs the same rename for its kind 8 uses. Other opaque helpers in the same package are being renamed alongside this one. A test should check that each branch still sends the continuation to the executor rather than running it inline, and that it passes the task through.